The picker scroll view keeps its snap timer running after the view leaves the window, so a ticker thread and pending task leak and keep touching a detached view. Timer work should stop on detach and pick up again on reattach, finishing any interrupted snap.

Right now the view drives its snap-back animation with a java.util.Timer that schedules a ScrollTask posting to a handler. Nothing stops that timer when the view is detached, so the Timer thread survives with the view, and a ScrollTask may keep firing into a view no longer on screen. I'll override onDetachedFromWindow to cancel scrollTask and the timer and null both out, before calling super. Since a cancelled Timer can't be reused, onAttachedToWindow has to make a fresh one when timer is null.

That creates an edge case: if detach happened mid-snap, scrollOffset is left non-zero and the item would stay misaligned. So on attach, if Math.abs(scrollOffset) is at least 0.0001, I schedule a new ScrollTask at once with the same 10 ms period. I should still check that other code touching timer, such as touch handling, tolerates it being null while detached. A test should detach mid-snap, confirm the task stops, reattach, and check the offset settles to zero.